Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, while the stub server answers on other threads. The copies differ in timeout and in how they idle. I want one shared helper used everywhere, so that waiting behaves the same in every test and a fix only has to be made once.

Today LoginTest has a private waitFor. It loops until a 15-second deadline: it idles the main looper, returns if the condition holds, fails with check("timed out") once the deadline passes, and otherwise sleeps 20 ms. ReLoginTest, ChangePasswordTest and RegistrationTest carry the same copy. ChoosePlanTest's copy uses idleFor(Duration.ofMillis(20)) instead of idle(). DebugPanelTest has an awaitTrue with a 10-second deadline that ends in assertTrue, and NewCryptoTest calls an await helper. The differences are accidental. One slow stub response can time out in one class and pass in another.

I'll move a single top-level waitFor into the com.server.auditor.ssh.client package. It uses the idle-check-sleep loop and a 20-second deadline, since the shared bound has to cover the slowest caller. Each test imports it and drops its local copy, and the awaitTrue and await calls become waitFor. This makes ChoosePlanTest use plain idle(), so its plan flows need a look, because they may rely on the clock moving forward. Where waitFor is now imported, the Looper and shadowOf imports may be unused. ChoosePlanTest keeps its own idle() and still uses both. Every converted test should still pass unchanged.